When a workspace has a reader or writer whose dataset location uses a parameter, the location is only resolved when the value is exactly a single reference like "$(SRC)". If the location adds text around the parameter, such as "$(DATA_DIR)\roads.shp", the name comes out wrong and the location stays null. If two datasets use the same parameter text, only the last one gets a location. Every such dataset should get a location: the reference substituted with the parameter's default value, or the raw text when no parameter matches.

Today `WorkspaceBuilder` records any dataset whose location text contains "$" (and does not contain "$(FME_MF_DIR)") in `sourceLocationList_` or `destinationLocationList_`. These are maps from the raw parameter text to a single `FMEDataset`. Once all parameters have been collected, it loops over each map. It gets the parameter name by stripping the first two and last one characters, then sets the dataset's location to the default value of any parameter in `allParameters_` with that name. That only works when the text is exactly "$(NAME)". With "$(DIR)\file.shp" the name becomes "DIR)\file.sh", nothing matches, and the location stays null.

There is a second, quieter fault. Two datasets can share the same location text, for example two readers both pointing at "$(SRC)". The second `put` then overwrites the first, so the first dataset never gets a location. I will change both maps to hold a list of datasets per text. Registration will use `computeIfAbsent` plus `add`, and the resolution loops will apply the result to every dataset in the list. I am keeping the map keyed by the raw text rather than switching to a plain list of pairs. The grouping is harmless, and it keeps the two loops shaped as they are.

For the name, I will use a regex that finds the first "$(" … ")" with no nested parentheses and takes its inner text. I then rebuild the reference string "$(" + name + ")". If the whole text equals that reference, the location is the default value, exactly as before. Otherwise I replace the reference inside the text with the default value, keeping the surrounding path. Before the parameter search, every dataset in the list gets the raw text as its location. That way a missing parameter no longer leaves null. The comment should say the reference text is kept, and the "last one wins" behaviour for duplicate parameter names stays as it was.

Edge cases. If the text contains "$" but no "$(...)" form, `find()` fails and name is null. `parameter.getName().equals(null)` is then false, so the raw text stays, which is fine. Only the first reference is resolved; any later ones in the same text remain literal. `String.replace` replaces every occurrence of that first reference, which is what I want. I should also check that `Matcher` and `Pattern` are imported, and `ArrayList` if it is not already. The pattern could be hoisted into a constant, but compiling it per key is cheap here.

A test should pin down four cases, each for both source and destination datasets. A pure "$(SRC)" location resolves to the default value. "$(DIR)/a.shp" resolves to the default value followed by "/a.shp". Two datasets with identical parameter text both get the resolved location. An unknown parameter leaves the raw text instead of null.